RamzanDuaFragment does not build against the current project. It imports `ads.Preconditions` and `nativeads.NativeAdLoader`, which no longer resolve, and it calls `loadAd` on the loader. The Ramadan dua screen should compile again and keep showing its native ad when the device is online.

The fragment inflates its layout and looks up child views through a `Preconditions` helper. When `isConnected` is true, it hands the activity and the `binding.b` FrameLayout to `NativeAdLoader.loadAd`. Sibling fragments such as CompassThemeFragment, MosqueFragment and InfoFragment are moving their child-view lookups from the old `Preconditions` helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. So the `ads.Preconditions` import here probably needs the same replacement.

I could rewrite every `Preconditions.findChildViewById` call to `ViewBindings`. Aliasing the import as `Preconditions` is less work, since Kotlin allows it and the call sites stay as they are. The loader now lives at `app.nativeads.NativeAdLoader` and its entry point is `load`, taking the same activity and FrameLayout arguments. The `getActivity()!!` call and the offline path stay as they are. I still need to check that `load` keeps the same parameter order and that every other caller of the old loader is updated. A check should confirm the ad lands in `binding.b` when connected and that nothing loads offline.